Nearly every Robolectric test class in the suite carries its own private copy of the same helper that waits for the next started activity. Several also carry a copy of one that drains the started-activity record. The duplicates can drift apart and clutter each test. They should live once in the shared test driver, and every test should use that single version.

Right now WalletTest, like RadioTest, DiceTest, AccountTest and the others, defines a private startedFrom(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitUntil with the label "a new screen" and returns the intent. FeedTest, RedbagTest, AnonymousTest and ChatTest also each keep a drainStarted loop. The bodies are copied line for line. AccountTest's copy is an instance method rather than static, but it does the same thing. Since AppDriver already hosts click, type, waitUntil and next, the natural home is a public static startedFrom there, plus drainStarted. Each test then imports those statically, which keeps the existing call sites unchanged.

In WalletTest the android.app.Activity import was only needed by the local helper, so it goes. Other files probably still use Activity and Intent elsewhere, so I need to check each one before dropping imports. The shared version has to keep the same polling behaviour and failure label so that no test changes meaning. Running the existing suites unchanged is the check.